Detecting that a hardware key was just released is unreliable in the input handler. It keeps its own copy of the previous key state, which can disagree with the screen manager's polling. A release should be reported exactly once, in the frame the key goes up.

Today InputHandler records lastKeys from ScreenManager.getKeys() in onRender. The released check treats a key as released when it is set in lastKeys but not in the current getKeys(). That ties release detection to when rendering happens rather than to when ScreenManager polls keys. If a render is skipped or runs at a different point from the poll, a release can be missed or reported in more than one frame. The reset path also has to zero lastKeys by hand, while ScreenManager's own reset sets keys to the held keys, so the two copies can drift.

ScreenManager already computes pressedKeys as now & ~keys at poll time. I'll add the mirror, releasedKeys = keys & ~now, clear it in its reset, and expose isKeyReleased. Then I can drop lastKeys and its bookkeeping from InputHandler, while keeping the tapKeys half of the check. A test should check that a release fires only in the first polled frame after the key goes up, and that it doesn't fire after a ScreenManager reset.